When a speech bubble is dismissed by a tap, or has already expired, its removal task stays in the helper's list, and on teardown every task in that list runs again. Only removal tasks that are still pending should run when the activity goes away.

Each bubble gets a DelayedViewRemovalTimerTask, which goes into timerTasks, and a TimerCancelClickListener. On click the listener cancels and purges the timer, then calls timerTasks.remove(this). The listener itself was never put in the list, so that call removes nothing and the task stays. finalize then runs every entry from the front, including tasks that already ran on their timer. The fix is to hand the task to the listener's constructor so it removes the right object. The task also has to drop itself from timerTasks when it runs, so that only pending entries remain; that is a separate change to the task class.

Once a run can shrink the list, a forward index loop in finalize would skip the entry that slides into the freed slot. Walking from the end avoids that, since removing the current entry leaves the lower indexes unchanged. Tests should check three things. A clicked bubble's task never runs at teardown. An expired task does not run twice. Several pending tasks each run exactly once.